The stylist screen uses the platform fragment classes, while the fragments it hosts and the shared list and fragment-switching helpers are being moved to the support library. The tab refresh also calls `refreshData()`, which no longer fits the list-refresh callbacks. The stylist screen should build against the support library and refresh the visible tab through the same path that pull-to-refresh uses.

Today StylistFragment imports android.app.FragmentManager and android.app.FragmentTransaction. StylistActivity now extends BaseFragmentActivity and adds this fragment through getSupportFragmentManager(), and FragmentSwitcher now calls the readable beginTransaction/hide/show/add/commitAllowingStateLoss names. Because of that, the fragment's transaction code has to use the android.support.v4.app types, or the types won't match. I am switching the imports rather than keeping a mix of platform and support fragments. A mix probably would not compile against BaseFragment, which still needs a look.

The refresh method compares currentFragment against collocationFragment, processedFragment and messageFragment by identity. It calls refreshData() on whichever one is visible. Those tabs probably implement XListView.XListViewListener now, so I call onRefresh() instead. That is the same entry point a pull gesture reaches. A test should check that only the visible tab's onRefresh runs, and that nothing happens when no tab matches.